When deleting a beneficiary and the resend call fails, the user gets no proper error message. Also, if the server gives no usable response, the progress screen never goes away and nothing is shown. Both cases should hide the progress screen and show a readable message to the user.

In the "resend" branch, a failure status "F" hides benefdel_process_screen and then reads serverMessage.get("description"). Elsewhere the code reads capitalised keys like "Status" and "Data", so the failure text is probably sent as "Description". The lowercase lookup likely fails on org.json, throwing JSONException. That lands in the catch block, which hides the screen, but the server's real reason is lost. The fix is to read "Description" so the server text reaches the dialog.

The other gap is the outer check that guards all this parsing. When it fails there is no else branch, so the spinner stays up and nothing is shown. I am adding an else that hides benefdel_process_screen and shows "No response from server!!!". I am not changing what that guard tests. A test should check that an "F" response shows its Description text, and that a missing response hides the screen and shows the fallback message.